The ad-result callback in AdNative is typed against a controller listener interface that is being retired. Native ads (and interstitials) need to receive downloader results through the controller's AdListener contract so every ad type shares one callback interface and the build keeps compiling.

Right now AdNative keeps a final anonymous DownloaderListener field, downloaderListener. It maps the downloaded response into NativeContent, and several of its fields carry data their names don't suggest. It is typed against com.skplanet.tad.controller.DownloaderListener, which is going away. The controller-side AdListener is its replacement, so the field has to become an anonymous com.skplanet.tad.controller.AdListener. The DownloaderListener import goes too. I write the replacement fully qualified because the public com.skplanet.tad.AdListener already exists for apps, and AdListenerNotifier imports it. A plain import would be ambiguous or would shadow that name.

The mapping body should stay as it is. I only want to change the type, not the field semantics. AdInterstitial gets the same swap. NativeAdDownloader probably needs its listener parameter retyped as well, and I still need to check that. A test should confirm that a native response still comes out as NativeContent with the same field mapping, and that errors still reach AdListenerNotifier.